The foreground/background lifecycle manager writes its "appLifecycleLog" messages through the old AppLog helper, while the app now plants Timber at startup and sends the network layer's logging through it too. Lifecycle messages should go through that same logging path, so that all app logs can be read in one place.

AppLifecycleManager logs "appLifecycleLog onForeground coldBoot: $coldBoot" in onStart and "appLifecycleLog onBackground" in onStop through AppLog.log. The application class now plants a Timber DebugTree, hands Timber.d to NetworkManager as its log callback, and registers this manager with ProcessLifecycleOwner. That leaves the lifecycle messages as the odd ones out on a separate logger. I switch both calls to Timber.d and swap the AppLog import for timber.log.Timber. The message text, the CommonNetwork.appStart/appStop calls and the dispatchState calls stay as they are. I keep the Kotlin string templates rather than Timber's format arguments, because the messages are short and that keeps the text identical.

Debug level fits, since these are routine state changes. What else still imports AppLog needs a look before that helper can go. A test should check that onStart and onStop still dispatch Foreground(coldBoot) and Background in the same order relative to the CommonNetwork calls.